The text-entry state for online registration is named as if it belonged to a two-player game. The registration screen edits a nickname and a password, yet the buffers are called player one and player two names. The tap timer, last digit, length limit and spaces flag are called timeoutTicks, resultCode, menuType and menuFlags, and the editing routine is called trimBuffer. Anyone reading the registration flow or writing tests against it is misled. The names should say what the fields hold. Behaviour must stay exactly the same.

The multi-tap editor in Constants reads the pressed digit and picks that key's letter cycle. For 0 it uses just "0" when menuFlags is nonzero. If the same digit is pressed again while timeoutTicks is still non-negative, it cycles the last character. Otherwise it appends a new character while the buffer is shorter than menuType. It then records the digit in resultCode and sets timeoutTicks to 12. The 219 soft key deletes a character and clears resultCode. So resultCode is really the last key, timeoutTicks the tap window, menuType a maximum length and menuFlags a no-spaces switch. trimBuffer trims nothing; it edits text. In GameMenu, screen state 83 feeds it the first buffer with a limit of 15 and the second with a limit of 10 and the flag set. Both buffers go to NetworkTask 14 as the registration payload, so they are a nickname and a password.

I will rename these to nickname, password, tapTicks, lastKey, maxLength, noSpaces and editText. I will keep the static fields in Constants rather than moving them into GameMenu. Subclasses and tests reach them there, and a rename keeps the change mechanical. The values, comparisons and the 12-tick window must not change. The noSpaces values of 0, 1 and 2 stay as they are, even though the field is used as a flag.

Every caller has to follow: the GameMenu countdown, edit dispatch, register and toggle paths, and renderNameEntry. Its playerOneTurn toggle becomes editingNickname, and its comments change to match. The registration test should assert the typed values through Constants.nickname and Constants.password. Typing "taken", moving down and typing "adgj" should still land in the right buffers.